In easy mode, the loan installments list shows the wrong thing on every row. Each installment row should show that installment's own amount and its own number, the same values the installment detail page shows when the row is tapped. At the moment, a loan whose installments differ in amount cannot be told apart row by row. The rows also do not agree with the detail page, which makes the list misleading when someone picks installments to pay. Each row should carry its own amount and number, and this should be covered by a screen-level test.

The adapter that fills the easy-mode rows, `CardListAdapter`, is shared with card-like lists. It reads `card.getBalance()` into the `balance` local, formats it into `dateText`, and writes `card.getAccountNo()` into `amountText`. Its comment still describes these as a card's balance and card number. For an installment row those are not the values that matter. The installment's amount and its number arrive in the reply as AMOUNT and STATE_NUMBER. In the model the installment screen hands the adapter, those probably end up in `openingBalance` and `branch`. The detail page already shows them. So the list reads the wrong fields, and the rows probably look alike or show loan-level data rather than per-installment data.

The fix I want is the narrow one: read `getOpeningBalance()` for the formatted amount and `getBranch()` for the number, and rewrite the comment so it says what the fields carry for installments. I could add separate installment getters to the model or write a dedicated installment adapter. But the rows already receive these values, the detail page reads them from the same reply fields, and keeping one mapping keeps list and detail in step. The field names are odd for installment data, so the comment has to spell out the mapping. Otherwise the next reader will "fix" it back to balance and account number.

One thing needs care. The code further down treats a zero `balance` as "balance unavailable": it hides the checkbox, paints the row with the error color, and only reports non-zero rows. Because `balance` now comes from the opening balance, that check will probably key off the installment amount. That seems reasonable, since an installment with no amount should not be selectable, but I still need to confirm the rest of the method uses only that local.

For the test, I will pull the route from the main menu to the installments screen out of `paymentOfTheFirstInstallment` into its own helper that returns the laid-out installments activity. The existing payment test keeps working unchanged on top of it. The measure-and-layout step moves into that helper, because the new test needs rows to exist too. A small `text` helper reads a given view's text from a given row.

The test must use a loan whose installments differ, or a mix-up between fields could pass unnoticed. I give the user a loan of 1,200,005 over 12 installments. The fixture splits it as five of 100,001 followed by seven of 100,000. The test then checks that row 0's `date` view shows the formatted 100,001 and row 5's shows the formatted 100,000, which pins the amount to each row. For the number, I click row 5's `clickable_row` and open the detail activity. Its `textViewInstallmentNo` must match row 5's `amount` text, which ties the list to what the detail page shows rather than to a number I would have to guess.